The token snapshot only records token fields and a generation counter. Session code needs more state from it: whether biometrics were verified, when login happened, the last SSO provider, whether the assist token expired, and a session version. Callers that read a plain token value should keep working. Existing snapshot construction must stay valid.

TokenStateSnapshot is a data class. Today it holds the access and refresh token details, the create time, saved login cipher info, and a `generation` number. Helpers like `hasRecentValidToken` work off `accessToken`. The session logic elsewhere is moving off `sessionPrefs` and onto the token store, for example in `isTokenExpired`, and it needs more session state carried together in one snapshot. Some callers probably read a `token` property, as the old prefs had one.

I'll add the new fields at the end with defaults: false for the flags, 0L for the timestamps and version, and an empty provider string. That way, current constructor calls and positional uses still compile. I'll add `token` as a computed getter over `accessToken` instead of a second stored field, so the two can't drift apart. Two things need checking: any `copy` or destructuring users, and where these values are filled in. Tests should confirm the defaults, confirm `token` matches `accessToken`, and confirm `hasRecentValidToken` is unchanged.